In the full-screen video player, a two-finger pinch does nothing. Users expect it to zoom the picture and to let them pan it while zoomed, with the gesture label showing the zoom level. The existing zoom-reset chip should clear that zoom and pan again.

ZoomController already holds the pinch logic. It reads the centroid and spread of the pressed pointers, clamps the pan to half the extra size, and writes scale, panX and panY through the small get/set helpers on FloatState. Nothing wires it to the full-screen dialog, though. The dialog keeps its zoom and pan as Compose MutableFloatState values, which the zoom-reset chip also clears. So the controller has to read and write those same states, not a separate holder. For that I am giving MutableFloatState the same get/set pair, backed by floatValue, so run() keeps its shape. ZoomController also needs the node's size in place of the old size.packedValue. That change lives in its own file.

I also need a way to hand ZoomController to pointerInput. The body here is a PointerInputEventHandler that casts its scope, enters awaitPointerEventScope, and calls run() in an endless loop, so each gesture follows the previous one. I would rather keep this beside the centroid helpers than build the handler inline in the dialog. The dialog then keys pointerInput on the locked value, which probably restarts the handler when the lock changes. Whether the gestures should stop entirely while locked still needs a look. A test should pin down three things: a pinch scales the picture; the pan stays within half the extra size; a zoom of 1 or less resets the pan to 0.